The news list tests check less than they seem to. The headline slider is only checked for showing "春季赏花好去处"; nobody checks that tapping a headline opens its article. The editor "摄影师老王" counts as found if it appears anywhere on screen, not in the detail's editor field. The offline test in the categories suite never opens an article with the backend down. Repeated pulls in one test can also overlap. I want a headline tap to reach its detail and the editor to be shown in the right place. Article details should be checked to open offline from the cache, with the list helpers shared across suites.

Right now the main test in MyNewsFragmentTest starts TabMainActivity and waits for "湖畔日出". It counts three rows and asserts only that `findText` on the slider returns something for "春季赏花好去处". It then taps the row, checks the detail title "推荐", and looks for "摄影师老王" anywhere in the decor view. After that it pops back, pulls down to refresh, and counts three rows again. Two of those checks are weak. The slider check would pass even if its headlines were dead to taps. The editor check would pass if the name showed up in some other view, such as a row that stayed behind the detail.

I will make the editor check concrete. I read the TextView with `R.id.editor` from the "info" fragment's view and compare its text to "摄影师老王", the same way the title is already compared. For the slider, the text view that `findText` returns is probably not the clickable view, because the slider item or one of its containers probably holds the listener. So I walk up the parents until `hasOnClickListeners()` is true and keep that view. At the end of the test, after the refresh, I call `performClick()` on it and wait until "三月的山谷开满了桃花" is shown. That text is probably the body of that headline's article, so the test proves the tap reaches the right detail.

One edge case is that I keep the headline reference across the pull-down refresh. If the refresh rebuilds the slider, the old view might be detached, and its click might behave differently or not at all. Clicking after the refresh is deliberate, because a headline should still open after a refresh, but if it fails I need to check whether the adapter reuses the slider view. Another edge case is a slider with no clickable ancestor at all. The parent walk would then climb past the root and fail loudly with a cast error instead of passing quietly. For a test, that is acceptable.

Ordering and timing in `pull` also need attention. Once a test pulls more than once, or pulls after another interaction, the previous pull's header is probably still animating back. A new ACTION_DOWN that lands during that bounce could be ignored or misread by PullToRefreshListView. So `pull` first idles the main looper for 500 ms to let the last bounce settle. The wait after scrolling or `setSelection` also goes from 100 ms to 500 ms, so the list is fully laid out at the top or bottom before the synthetic drag begins. This means fixed waits rather than polling for a state, but it matches how the helper already works.

Other suites have to change too. InfoFragmentTest's offline test should open "湖畔日出" online so its detail gets cached, then stop Backend, start again, and tap the same row offline. To do that from its own package it needs `list` and `tapRow`, so both become public instead of package-private. With the last `assertNotNull` gone from this file, its import goes too. The test name drops "And" to read as a list of behaviours.

The tests should pin down four things. A headline in the slider opens its own article. The detail shows the editor in its editor field. A pull-down refresh leaves the list at three rows. The shared helpers still tap the right row from another package. The categories suite, reusing them, then shows that an opened article can be reopened without the backend.